Several presenters hold a canned sample response in a field called mString that only mockData reads. The name says nothing about its purpose, and readers mistake it for real state. It should be named so it clearly reads as mock sample JSON, consistently across presenters.

In IQuestionPresenter the field mString holds a hard-coded JSON sample whose data object has a list array. Its only use here is mockData, which builds a JSONObject from it, takes data.list, and turns the entries into PostbarModel objects. IPointPresenter, GroupManagePresenter, ReadOverPresenter and IConsultPresenter carry the same kind of field under the same vague name, so I'm renaming it to mockJson in all of them.

This is a pure rename, so behaviour must not change. The string content and the parsing stay exactly as they are. The risk is a missed reference: every read inside mockData and any doc comments that mention mString need updating. In IPointPresenter and IConsultPresenter, comments still refer to a separate mockStr, and that name stays. I'll search the project for remaining mString uses. Since nothing observable changes, the build compiling is the real check. Existing mock-path tests, if any, should still see the same parsed list.